The composable bodies in this file call the composer's shouldExecute with their arguments in the wrong order: the force bit (dirty & 1) goes first and the "parameters changed" comparison second. That is the reverse of the order the composer method takes, so these calls do not line up with it and skip decisions are at risk. Every call site here, and the matching ones across the project, should pass the changed condition first and the force bit second, so that skipping follows the dirty masks as intended.

Each composable in this file builds a dirty int from the caller's flags and the changed or changedInstance results, then asks composer.shouldExecute whether to run the body. Two pieces go in: dirty & 1, the bit that forces execution, and a boolean that is true unless the masked bits equal the all-unchanged value. That value is 1170 under mask 0x493 in two places and 74898 under mask 0x12493 in the third. Today the int comes first and the boolean second. shouldExecute probably declares the boolean first and the int second, so these calls do not match it. That needs a check against the Composer declaration.

I will swap the two arguments at each call site and leave the masks, the constants and the comparisons alone. I could add a second overload that takes (int, boolean), but then two orders would be accepted for two arguments with very different meanings, and a later mix-up would go unnoticed. One order across all callers is clearer. The same swap is needed at every other shouldExecute call in the project: the FPS chart, the dialog host, the widget helpers, the pairing code and preview lambdas, and probably files I have not opened yet. A search for any remaining old-order calls should come back empty.

The swap moves the whole boolean expression intact, including the one in the module selection screen that combines two masks with ||. A test should pin down three cases. With bit 0 set, the body runs even when the mask matches. With bit 0 clear and the mask equal to the unchanged value, the body is skipped and skipToGroupEnd is reached. With any slot carrying its changed bit, the body runs.